Every Robolectric test class repeats the same block that launches the main activity, waits for its data to load, and checks that it loaded. Some copies skip the final check. The launch-and-wait should live in one place so the tests share a single behaviour.

Today the private start(className) in Data2SpecialsTest builds MainActivity through Robolectric.buildActivity(...).setup(). It then polls up to 600 times, idling the main looper and sleeping 50 ms each time, until getDataControl() is non-null. After one more idle it asserts "data did not load". HandlersTest, Data1LoadersTest, DataAuditTest and Data3NamesTest carry the same loop. The last two leave out the final assertNotNull and only check the result later, or not at all. I am moving this into a shared StartApp.start() that keeps the existing bound, sleep, final idle and failure message, and returns the activity.

With that in place, start(className) calls StartApp.start() and then does its own work: setNewCharacter, setModeMainActivity and an idle. The Robolectric import goes. Looper and shadowOf stay, because the rest of the method still idles the looper. In the other tests I drop whatever imports become unused. The existing tests already cover the helper, and a slow or failed load should still fail with the same message.